An app whose manifest declares no version name crashes. It fails when its version name is requested, and again during startup when the upgrade status is checked. Instead, a missing version name should behave like an empty name, so that such apps still start and report "" as their version.

Right now getAppVersionName calls myAppPkgInfo.versionName.toLowerCase(), and the upgrade check in onCreate reads versionName straight into my_version. PackageInfo.versionName is null when the manifest sets no android:versionName, so the first throws a NullPointerException. The second hands null on to whatever compares or stores it, which probably fails further down. The comment "Throws if onCreate could not load the package info" describes a different failure, and I keep that meaning as it is.

I map null to "" at both read sites instead of adding a helper. Both sites are small, and "" fits the existing default for last_version. That default already makes a first install look like an upgrade from "". So a versionless app on first run will read as not upgraded, since "" equals "". A subclass compares its stored latest version against my_version, and that comparison should probably be null-safe as well. A test should clear versionName, run onCreate, and check that getAppVersionName returns "".